In the bill reminder view holder, the note on the bill_reminder_ignore_tv view is handled by the same logic copied into two places: the full bind and the partial update for the PAYLOAD_REMINDER_NOTE payload. Both copies show the note when it is non-empty and clear the view when it is null or empty. I want that behaviour kept in one place so the full bind and the payload update cannot drift apart when the note handling changes later.

Right now the full bind reads data.reminder.note. If the note is not null or empty, it calls setReminderText with the bill_reminder_ignore_tv TextView. Otherwise it sets that view's text to null. The PAYLOAD_REMINDER_NOTE branch of the partial bind repeats the same check and the same two outcomes. Only the first copy has the comment explaining that a null or empty note clears the text. The two copies agree today, but nothing keeps them that way. The clearing matters because recycled holders would otherwise keep showing a previous reminder's note.

I'll move this into one private method that takes the HomeItemReminderData, carries the comment, and is called from both places. I'll keep the exact condition, isNullOrEmpty().not(), and keep clearing to null, so behaviour doesn't change. That includes setting the text to null rather than "". The other bill reminder holder clears with "", and I'm deliberately not switching this one to match. I considered doing the findViewById once and passing the TextView in. Passing the data and looking up the view inside the method is simpler, and it keeps each call site to one line. The other HomeReminderBillViewHolder has the same duplication and gets the same treatment in its own file.

A test should bind a holder with a note and check the text is shown. It should then rebind with a null note and with an empty note, and check the text is cleared both times. It should also check that a payload update containing PAYLOAD_REMINDER_NOTE goes through the same path and behaves the same way.